When the checkout request's network call fails partway, for example while writing the body or reading the reply, the writer and reader it opened are never closed, so streams and connection resources can leak. They should be closed on every path, success or failure, and the caller should still see the same result.

In CRMCheckOut's background request, I wrap uc.getOutputStream() in an OutputStreamWriter, write data_String, flush, and close it. Then I read uc.getInputStream() line by line into a StringBuilder and close the reader. Both close() calls only run if nothing throws first. If write, flush, getInputStream or readLine throws, the stream stays open and the exception goes straight to the enclosing handler. I'm putting each stream in its own try-with-resources block so it closes however the block exits. I'm keeping the writer and reader in separate blocks rather than one combined block because the request body has to be fully written before getInputStream is called.

The StringBuilder moves outside the reader block because the return statement still needs it. The rest stays as it is: lines are joined without separators, and a body of exactly "null" becomes "". Exceptions still reach the same handler. The same fix goes into the similar request code in CRMOrderDetails, CRMCartList and NativeNews2, including one spot in CRMCartList that never closed its writer at all. A test should check the normal response, the "null" body, and that both streams are closed when a read fails partway.